The shape configuration class that hands out ShapeCheckBox attribute indexes is very hard to work with. Every accessor has a one- or two-letter name like a(), k0() or Z(), and two of the interfaces it implements have equally opaque names. Reading a call site says nothing about which attribute is being fetched, so a wrong mapping is easy to make and hard to spot. I want each accessor named after the attribute it returns, and the text-colour and compound-button contracts given readable names. Every attribute must still map to the same styleable index.

Right now AdShapeConfig implements d, c7_2, b7_2, e7_2, b, c and a_2. It overrides a long run of zero-argument methods: a() through z(), A() through Z() without an H(), and a0() through o0(). Each returns one R.styleable.ShapeCheckBox index, for example n() returns shape_textColor and B() returns shape_buttonDrawable. The class comment already warns that the method-to-attribute mapping must stay exactly as written. That warning is needed only because the names carry no meaning. Anyone reading a caller that does config.M() has to open this file to learn it means shape_buttonCheckedDrawable.

The fix is to give every override the name of the attribute it serves, in the form getXxxStyleable(). So a() becomes getStrokeGradientEndColorStyleable(), n() becomes getTextColorStyleable(), and so on. The two interfaces imported from d8, b and c, are the ones grouping text-colour and compound-button accessors. I swap them for ITextColorStyleable and ICompoundButtonStyleable from com.hjq.shape.config. Those names say what they declare, and that package sits next to the R class the file already uses. The d8.b and d8.c imports go away. The d8.a_2 import stays, and so do x5.d and the cast-package interfaces.

I could keep the short names and add a comment beside each method. That would leave every call site just as unreadable and the comment could drift from the code. Renaming at the interface level is what makes the mapping visible where it is used.

The mapping itself is the part I must not disturb. Each method body stays exactly the same, and only the signature changes. Since the body is the single line naming the styleable constant, the constant is what I check each new name against. The risky spots are near-identical attributes: the radius corners (InTopStart, InTopEnd, InTopLeft, InTopRight and the bottom ones), the solid versus stroke versus text colour states, and shape_width versus shape_height. I name those last two getShapeWidthStyleable() and getShapeHeightStyleable(), and the type accessor getShapeTypeStyleable(), so they do not read as generic. The "override" modifiers mean the compiler rejects any name that no implemented interface declares. It won't catch an override paired with the wrong constant, though.

Other files have to move with this. The declarations in d, c7_2, b7_2, e7_2 and a_2 also need renaming, since this class keeps implementing them and overrides the new names. Those files and the new ITextColorStyleable and ICompoundButtonStyleable still need a look. Every caller of the old short names across the project, probably the shape helper classes that read a TypedArray, must switch to the new names. Anything that implements d8.b or d8.c elsewhere needs the same treatment or a decision to keep those interfaces. The companion object with retryCount is untouched.

A test should pin the mapping down. For each accessor on AdShapeConfig, it should assert that the result equals the matching R.styleable.ShapeCheckBox constant. Covering the easily confused groups explicitly matters most: the corner radii, the gradient colours and the button drawable states. A compile of the whole project will confirm no caller still uses an old name.